When the server's version document lists a device with no version, or is malformed in a way the parser doesn't expect, checking for updates never reports back. The caller waits forever, with no success and no failure. A device entry without a version should still let the check succeed. Any other unexpected parsing error should be reported as a web failure.

Today the version handler takes each device entry and calls `split("\\.")` on `getDeviceVersion()`. It uses the last piece as a yyyyMMddHHmmss time. If an entry has no version, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. Even a JSONException is only logged and never reaches `httpManagerCall`, so the caller never gets an answer. A document carrying only a version and no data should end in `web_fail`.

I'll treat a null version as an empty string, so the split yields one empty piece. The comment will say such an entry gets update time 0. I still need to confirm that `MyMethod.getTimeStamp` turns an empty string into 0 rather than throwing. I'll widen the catch to Exception and call `fail(R.string.web_fail)` there. That way no parsing surprise leaves the callback silent, which is better than guarding each field one by one. With nothing else caught, the JSONException import goes away. Tests should check two cases through the Base64 server wrapper. A version-only document should answer `web_fail`. A device with a DeviceName but no version should still answer success (0).